When the parameters file is missing or cannot be read or closed, the method just prints the error and returns, so the options are never finished being built. Separately, a last line without a trailing newline is not handled. Both cases should behave correctly.

Right now the method opens the parameters file, reads all of it into Inf, closes it, and then loops over Inf one byte at a time to parse lines. Each failure path, whether FileNotFoundException on open or IOException on read or close, prints "Parametros " plus the error and returns at once. That skips whatever normally finishes building the options, so the rest of the program probably ends up with them only half set. I want every one of those early returns to call TerminarFormarOpciones() before returning, which is probably the same routine the normal path ends with. I still need to check that it behaves correctly when nothing has been parsed yet.

The parsing loop most likely relies on '\n' to close each line. A file whose last line has no newline would lose that line. My plan is to allocate lon+1 bytes and set Inf[lon] to '\n' after the read, rather than adding special end-of-buffer handling in the loop. If the file already ends in a newline, there will be an extra empty line, and I need to confirm the parser tolerates that. Tests should cover a missing file (options still finalized), a final line without a newline (still parsed), and a file that ends with a newline (no change in behaviour).